Dragging a home-screen icon adds an empty page so there is somewhere to drop it. Today that page only goes away when the icon lands on a cell. If a drag ends anywhere else, the empty page can stay behind. A drop onto a cell also does not reliably save the new layout. After every drag, however it ends, an untouched extra page should disappear. The layout should be saved after a drop. The dragged cell's position should not leak between drags or tests.

In the pager's drag handling, ACTION_DRAG_STARTED stores the dragged view's position tag in the static MainActivity.dragPosition. ACTION_DRAG_LOCATION passes that value to EnlargedFolderView.handleTouch, and the drag-end branch checks it against 9 before refreshing the folder adapter. Every drag end then calls LauncherDataHelper.createDefaultPage. Only MainActivity.onCellDropped, which DragListener calls after a drop on a cell, runs endDragValidation. So cleaning up the empty page depends on where the drop lands, which is why a page can be left behind. I'll call endDragValidation from the pager's drag-end branch, since that branch runs on every drag end, folder or not, and stop calling createDefaultPage there. onCellDropped then only needs to save the layout, so it will call saveInBackground with the application's app groups.

The static dragPosition is shared across everything and outlives a test, so I'll make it a private field of the pager, its only writer in this flow. DragListener.dispatchDrop also reads the static. There it really means the empty dock cell backgroundView stands for, so it should use MainActivity.sLastAddedCell. The position tag must still hold an Integer, or unboxing throws. Cells that the item animator moves keep their views without being bound again, so their tags probably need refreshing when a move finishes. Otherwise dragPosition reads a stale value. Tests should cover three cases. A drag that ends off any cell removes the empty page. A drop on a cell keeps it and saves. A folder drag still refreshes the folder adapter when the position is below 9.